The event-bus subscriber index builds its map with a raw `HashMap` and looks up subscribers through redundant casts and a pointless null check. This produces unchecked-conversion warnings and noise. The lookup should read cleanly and be type-checked, with unchanged behaviour.

Right now `SUBSCRIBER_INDEX` is declared as `Map<Class<?>, SubscriberInfo>` but is assigned a raw `new HashMap()`. That is an unchecked conversion. `getSubscriberInfo` then casts the result of `get` to `SubscriberInfo`, although the declared value type already guarantees it. It also returns `info != null ? info : null`, which is just `info`. A missing class already yields null from `get`, which matches the comment "Classes without an entry yield null". So the method can simply return `SUBSCRIBER_INDEX.get(subscriberClass)`. Using the diamond `new HashMap<>()` removes the raw type without restating the type arguments.

The other index class gets the same simplification of its `SUBSCRIBER_INFO` lookup, so the two stay consistent. Behaviour should not change. A test should check that a registered class such as `BaseClassActivity` returns an info carrying the `onLogOutEvent` method with `ThreadMode.MAIN`, and that an unregistered class returns null.